On the money-transfer send screen, the sender lookup leaves the submit button stuck in its loading state when the lookup fails. This happens when the server returns a non-success status, when the response cannot be parsed, or when the network call errors. The user cannot retry without leaving the screen. Separately, after a new customer registers and the OTP dialog opens, the sender mobile field should show the number that was just registered.

In the sender lookup callback, the success branch switches from senderInputLayout to senderDetailLayout. The else branch only shows ShowErrorDialog with the server's STMSG. The catch block and onError call hideLoading and show an error, but none of them reset btnSubmit. The button probably went into a loading animation when it was tapped, so on failure it stays spinning and blocks another attempt. I'll call btnSubmit.loadingFailed() in all three failure paths, each time before the dialog appears, so the button is usable again when the user dismisses it. The fix belongs in each branch rather than once in a shared place, because the success path probably resets the button differently, and a single reset would change that. Whether the success path already resets the button still needs a look.

In the registration flow, when OTPReq == 1 the code sets OTPType = 1 and builds the "Add Customer OTP" dialog. I'll put strSenderMob into editSenderMobile at that point, so the later lookup and resubmit use the registered number. A test should cover each failure path and confirm the button leaves its loading state. It should also confirm the mobile field holds the registered number when the OTP dialog opens.